In the all-medals screen, the field that holds each group's medal list is named ImpressionPdDataList. The name is unrelated to medals and breaks the m-prefix convention the other fields use. Readers cannot tell what it holds. It should get a clear, consistently styled name that says it is the per-group medal lists, and behaviour must not change.

AllMedalListActivity keeps several parallel lists: mListView, mTitleArray, mAdapter, plus ImpressionPdDataList, an ArrayList of ArrayList<MedalLibResponse.MedalBean>. In onGetSuc, for each response index within both response.size() and mListView.size(), the code appends that group's getData() to ImpressionPdDataList. It sets the title if one exists at that index, then builds a ChooseMedalAdapter from the list just stored and attaches it to the matching list view. The field's name looks like a leftover from some other screen. It is capitalised like a type and lacks the m prefix, so it reads as the odd one out among the others.

I'll rename it to mGroupMedalLists, which fits the convention and describes the contents: one medal list per group. It is a private field, so the compiler will catch any use I miss, but I still want to search the class for other uses beyond onGetSuc. The loop bounds, the title guard and the adapter wiring all stay as they are. This is a pure rename, so there is nothing new for a test to cover. Existing behaviour, with groups' adapters bound to the right list views, should simply still hold.